Config lookups in this panel go through the unclearly named `AppConfig.getInstance3()` accessor. Other callers across the app use the same odd name. The config singleton should be reached through a plain, conventionally named accessor everywhere, so readers aren't left wondering what "3" means. Behaviour must not change.

`ConnectionQuickInputPanel` reads `CONN_REQUEST_HISTORY_TABS` and calls `hasMapScreen()` through `AppConfig.getInstance3()`. The name is unclear. The same pattern, or the `instance3` field, shows up in `HistoryTabsBuilder`, `HomeModuleRssTabsView`, `FeedbackMailer` and `SettingsFragment`. I'm moving all of them onto `AppConfig.getInstance()`, with `instance` as the field, so there is one conventional entry point to the config.

In this file only the receiver changes. Everything else stays as it is: the tag order, the default of an empty string, skipping unknown tags, and choosing the map picker tab or the plain "map" tab based on `hasMapScreen()`.

The rename only works if every caller moves together, so I still need a project-wide search for leftover `getInstance3`/`instance3` references, including tests and Kotlin callers. I also need to check that `AppConfig` itself exposes `getInstance()` and `instance`. No new test is really needed. The existing tests for history tabs and the settings toggles should pass unchanged, and compiling cleanly is the main check.